The nearby-people screen always shows the location it was first opened with. Opening it again with a different place reuses the cached fragment and ignores the new bundle, so people near the new place never appear. Also, opening the screen does not load the map list. Each opening should reflect the location passed in and load its list right away.

Today NearbyPersonFragment.getInstance builds a fragment only when the static nearbyFragment is null, and only that first bundle becomes its arguments. Every later call returns the same object with the old arguments, so locationString, placeX and placeY stay at the first location. I will make getInstance create a new fragment every time, set that call's bundle on it, and keep it in the static field, then update the field's comment. The other way the code suggests is to keep the cache and call setArguments again. I reject it because arguments cannot be changed once a fragment is attached, and a fresh instance is simpler. NMNewsFragment has the same caching and gets the same treatment.

In onCreateView, after initView, I will call getMapList(placeX, placeY) so the list loads as soon as the view exists. I need to check that placeX and placeY are read from the arguments before that point, and what happens when the bundle has no coordinates. A test should open the screen twice with different bundles and confirm that the second instance reads its own coordinates and requests the list.